A text sticker crashes or shows the wrong thing in some states. If it is drawn before any text has been fitted, or after its text becomes empty, the draw code uses a layout that was never built or one left over from the previous text. After the background drawable is cleared, centring still reads the drawable's size. The sticker should draw nothing for text that cannot be fitted, drop old text, and draw cleanly with or without a background.

Right now `draw` restores the canvas after the background and then always concats the matrix. It computes dx/dy from `layout.getHeight()`, so a null `layout` crashes it, and `layout` stays null until `fitTextToBounds` succeeds. `fitTextToBounds` returns early on null or empty text, on a non-positive bound, or on a non-positive `textSize`. When it does, it leaves `layout` untouched. If the text was "hi" and becomes "", the old "hi" layout is still drawn. I want an early return in `draw` when `layout` is null, just before the text save/concat. I also want `fitTextToBounds` to set `layout` to null on that early-exit path. That ties "no layout" to "nothing to draw" in a single state, with no separate flag. I prefer this to fitting lazily inside `draw`, because `draw` should stay cheap and read-only.

The full-width branch compares `textBounds.width()` with `getWidth()` and centres on `getHeight2()`. Those values probably come from the drawable. After `clearDrawable` the drawable is gone, so I only take that branch when `drawable != null`. Otherwise the box is centred inside `textBounds`. The class comment should say that fitting must run before the first draw for the text to show, not for draw to work at all. A test should draw a fresh sticker without text. It should then fit "hi", clear the drawable and draw again. Finally it should set empty text, refit, and assert that `layout` is null.